The method that StateMixer implements from BlockTransform is still called mix, while the interface's operation is now called process (other files change along with this one). Because of that, StateMixer no longer overrides the interface method and cannot be used as a BlockTransform. The method should carry the interface's name, and its comments should refer to it by that name.

StateMixer implements BlockTransform, and its single override is called mix. It takes an input and an output byte array but dereferences neither. It runs a long fixed sequence of AND/OR/XOR/NOT updates on the fields of the shared state object b. The interface operation is being renamed to process, so the @Override on mix fails to compile until the method follows. I am only renaming the method, not adding process and leaving mix as a forwarding alias. The class is final, has a private constructor, and exists only as a BlockTransform, so a second entry point would only confuse readers. Three comments name mix: the one on the state field, the one on the constructor about the NullPointerException, and the note near the end about what aL, aS, bS, cl and bP hold on return. They should say process so they stay accurate.

The body stays exactly as it is. Its statement order carries the meaning, since fields are reused as scratch and overwritten, so I won't touch it. Callers and other implementations of BlockTransform probably still use mix and need a look. A test should call process on a known b state and check that the final field values match what mix produced before, including that aL and aS end as aw & ~ag and bS, cl and bP end as aw & ag.